The routine that writes synced app data into the local database has an awkward signature. Callers have to wrap the access group list and the access id in Kotlin's internal mutable reference holders, and the score arrives as nullable even though a value is always expected. This makes the sync code in the loader hard to read and easy to misuse. The entry point should accept plain values: a list of access groups, an integer access id and a non-null score. The names of the storage steps it calls should say what each one actually writes. Behaviour must stay the same.

Today saveAppData takes accessGroups as a Ref.ObjectRef<List<AccessGroups>> and accessId as a Ref.IntRef, both from kotlin.jvm.internal. It reads them through .element when it checks whether the list is empty and whether the id is zero. These holders are compiler-internal classes for captured mutable locals and don't belong in a function signature. The function never writes back through them, so it only ever reads the wrapped value. That means it can take a List<AccessGroups> and an Int directly, and the import of Ref goes away.

The score parameter is String?, but it is only passed on to the drawer-saving helper together with profileDao. I'm making it String so the question of nulls is handled by the caller and not passed further into the database layer. The call in loadAppData runs inside a GlobalScope.launch, and its arguments are built before that launch. It already needs adjusting: its local accessGroups becomes List<AccessGroups> instead of List<AccessGroups?> so it matches the new parameter type. I still need to check how that caller obtains score. If the response can lack one, the caller must supply a default before calling.

The other part is naming. The helper calls currently have generic save names: saveFavTiles, saveBookTiles, saveAccessGroups, saveBuyTiles, saveTilePrices, savePreRequests and saveDrawers. They are being renamed in their own file to describe what they do. The new names are replaceFavoriteTiles, replaceBookmarkTiles, replaceAccessGroups and replaceBuyTiles, plus saveDrawersAndScore, which says the score is stored along with the drawers. The price and pre-request steps each run in two places: once per full batch inside the loop when temp.size reaches 90, and once for the leftover after the loop. Those call sites now go to separate helpers, setPriceToZeroFirst/Second and resetPreRequestIdFirst/Second. I keep the call sites matching whatever the renamed helpers' file declares, and I don't change the batching itself.

The control flow stays as it is. Each list except the drawers is written only when it is non-empty. A zero access id still means the current selection is kept and setSelectedAccess is skipped. Every write still runs in withContext(Dispatchers.IO). The function still dereferences MApp.database!! up front and throws if it is null. Other callers of saveAppData, if there are any, need the same unwrapping, and I'll search for them.

A test should pin down the following:
- Empty favourite, bookmark, access-group and buy-tile lists cause no writes.
- An accessId of 0 leaves the selected access unchanged, while a non-zero id selects it.
- A price or pre-request array larger than 90 entries is processed completely, with the full batches inside the loop and the remainder after it.
- The drawers and the given score are persisted together at the end.